Across the node agent's process lifecycle and script handling code there are many explicit casts that the compiler says are redundant: String[] on ArrayUtils results, Value on action argument lookups, and others. They add noise and warnings. The cleanup should remove them without changing how commands are built or how arguments are read.

In ProcessPreStartHandler the component name for an update-scene start is read by casting action.getActionArgs().get("ProcessInfo") to Value before calling getProcessInfo(). The script command is built by casting the result of ArrayUtils.addAll to String[]. Since the action args map is probably typed to return Value, and the commons-lang ArrayUtils in use is probably the generic version whose addAll returns T[], both casts do nothing. The same pattern repeats in the other handlers, in ProcessInstance's remove/add calls, in ConfigurationUtil and in a few string lookups. I'm removing every such cast together so the warnings clear at once rather than file by file.

Behaviour must stay exactly the same. If scriptArgs is empty, the command is still just the script path. The IOException fallback stays as it is. There is no new logic to test, so the check is that the build compiles with the casts gone. The existing command-building tests should still give the same arrays.